OneofMessage and ProtoSessionConfig can be written but not read. Their parsers throw UnsupportedOperationException as soon as anything tries to read one, so a value that was serialized cannot be parsed back. Both need to read their own encoding back into an equal message. That includes the oneof member chosen by field number, unknown fields, message fields that appear more than once, and id lists sent either one per field or packed. Truncated input has to fail with InvalidProtocolBufferException and must not produce a partial value.

Today the mergeFrom of vr5, the OneofMessage builder, and the mergeFrom of ProtoSessionConfigBuilder both just throw UnsupportedOperationException. Their comments say the nested members have no parser. So rr5 and ProtoSessionConfigParser, which call mergeFrom and then buildPartial, cannot return anything. I plan to write both as the usual tag loop: read tags until 0, dispatch on the tag, and pass anything unrecognised to parseUnknownField, stopping when it returns false. The nested types such as bs5, yr5, es5, ur5, RuleMessage and the rest still have no parsers of their own. I'll read them through UnknownFieldsBuilder, given a constructor, so their bytes survive and are written back again.

For the oneof, fields 2 to 5 with wire type 2 each select a member, and a list of member constructors indexed by field minus 2 keeps that compact. The last member read is the one that is set. When the same field number repeats, it merges into the existing value, so I pass the current value only if caseNumber already equals that field. In ProtoSessionConfig, strings stay as bytes. Singular messages (limits and options) merge into what is already there. Repeated messages append. Ids arrive under tag 80 or 88 one at a time, or under 82 or 90 as a packed run read inside pushLimit until the limit is reached, and then the outer limit is restored. Presence bits are set for each singular field as it is read. Both mergeFrom methods and both parser a methods now declare InvalidProtocolBufferException.

The tests should cover several things. Every written OneofMessage case has to parse back equal. A member carrying its own field, followed by an unknown field 8 on the message itself, has to write back byte-for-byte. A member whose declared length runs past the input has to throw. For the config, the full byte string has to round-trip, a version with the two single ids of field 10 replaced by one packed field has to parse to an equal config, and a name whose length overruns the input has to throw.